The recompose callback for the power-method settings screen's topBar refers to types and a helper whose names don't match Compose's public API: androidx.compose.ui.b_2, androidx.compose.runtime.b_2 and runtime.slots.ComposerUtils. Because of this, the screen code can't be built or read against the real Compose library. The callback should use Compose's own Modifier, Composer and changed-flags helper, and its recomposition behaviour must not change.

Right now MethodHeaderRecomposer stores its modifier as androidx.compose.ui.b_2. In invoke it casts the composer argument to androidx.compose.runtime.b_2 and gets the changed value from ComposerUtils.updateChangedFlags(1). These names are unclear and don't match what Compose itself offers. The sibling callbacks use the same names, including MethodFooterRecomposer, MethodPanelRecomposer, MethodChoiceRecomposer and MethodSelectionRecomposer, and the onClick fields of MethodChoiceRecomposer and MethodSelectionRecomposer use b_2.a_2. So I'm fixing all of them together. In those files b_2.a_2 becomes Modifier.Companion.

I could keep a local ComposerUtils that just forwards to Compose. That would only keep an extra indirection alive. Instead I'll call updateChangedFlags where the runtime defines it, which is probably the RecomposeScopeImplKt file class. I still need to check that it can be reached from this package. The signature of ActivePowerMethodSettingsScreenKt.topBar also needs a look, to confirm it takes Modifier and Composer after this.

The behaviour must stay the same. The forced value 1 is still passed, the flags constructor argument is still discarded, and a possibly-null modifier is forwarded unchanged so that topBar picks its default. invoke still returns Unit.INSTANCE. A test should check that the null modifier and the normalised changed value reach topBar, and that the callback returns Unit.